SaveBooksAction still uses placeholder parameter and local names such as obj, obj2 and list. They say nothing about what each value is, so a reader has to trace casts to learn that one is the coroutine scope and another is the books list. Rename them so each one says what it holds. Leave behaviour exactly as it is, so the code reads like the neighbouring classes being cleaned up the same way.

Today the constructor takes a LibraryViewModel and a List called list, and stores them in the repository and books fields. invoke(obj, obj2) casts these to CoroutineScope and Continuation, builds a fresh instance through create, runs invokeSuspend with Unit and returns Unit no matter what. create(obj, continuation) ignores the scope and builds a new instance from the stored view model and list. invokeSuspend(obj) rethrows a failure result through ResultKt.throwOnFailure and then calls repository.repository.saveBooks(books). The names hide all of this, because the meaning only shows up at the cast or the call site.

I will rename the parameters and locals only: scope and continuation in invoke, scope in create, result in invokeSuspend, and books for the list in the constructor and in create. Other coroutine and lambda classes are being renamed to the same scope, continuation and result pattern, so I am matching them rather than inventing new names. I am deliberately not renaming the field repository, even though it holds a LibraryViewModel and the chained repository.repository reads oddly. Field names can be seen from outside the class and may be used elsewhere, which probably needs a look, so changing them is beyond this cleanup. There is no behaviour to test beyond checking that it still compiles. Existing tests of saving books should pass unchanged.